FollowIcon's unfollow confirmation still takes its callback as the older UiUtils action type, while surrounding code is moving to the current UiUtils callback interface. It should use the current type so the follow toggle keeps compiling and behaving the same as the rest of the migration.

Right now showUnfollowDialog takes a UiUtils.Action. It builds an AlertDialog whose title comes from modalTitleResId and publisher.nameOrUsername. When shouldConfirmUnfollow holds, the click handler passes a SAM lambda that calls scaleSpring.k(0.0) and then updateFollowState(source). The comment says this reset and toggle run only from the positive button, and that cancel leaves both the follow state and the pressed scale alone. I want the callback to use UiUtils.Action2. The lambda takes no arguments, so I still need to confirm that Action2's single method also takes none. If it did not, the SAM conversion would fail or change meaning.

The parameter type and the call-site constructor have to change together. Since showUnfollowDialog is private, the call in this class is probably the only one, but I'll search the class to be sure. I'll also check that the dialog's positive button invokes the listener through whatever method name Action2 defines. Tests should pin down two things. Confirming calls updateFollowState exactly once and resets the spring to 0.0. Cancelling calls neither.